The Mondriaan filter's drawing code has several casts that do nothing. The border size and the line-position percentages tx and ty are already int expressions, yet each is wrapped in an explicit int cast. These casts clutter the code and set off "redundant cast" warnings in static analysis. The same kind of noise turns up in other filters that cast both operands of a float division. I want these needless casts cleaned out of the Mondriaan filter so the code reads plainly and the warnings go away. The random layout it produces must stay exactly the same.

Right now the Mondriaan filter works out `border` as the smaller of width and height, divided by 40, with an int cast in front. It also picks the vertical and horizontal line positions through a series of `tx` and `ty` assignments. Each one is a ternary that chooses between a fixed percentage (5, 30, 55, 70, 80 or 85) and `5 * rand.nextInt(18)`, then adds 5. Every branch is int, so the ternary is int, and the `(int)` wrapped around it changes nothing. The same goes for `Math.min(width, height) / 40`: `width` and `height` are used as ints in int arithmetic like `(tx * width) / 100`, so `Math.min` returns an int and the division is integer division. The cast is a no-op there too.

This is a readability and lint problem, not a behaviour bug. The fix is simply to drop the casts. One alternative would be to rewrite the repeated `tx`/`ty` blocks as a helper or a loop over the percentages. I'm not doing that here, because it would touch the order of `rand` calls and make it harder to show the output is unchanged. Removing the casts leaves every expression's type and value the same, so the sequence of random draws and the computed `mx`..`mx4` and `my`..`my6` stay the same.

The one thing to check is precedence. The cast applies only to the parenthesised ternary, and `+ 5` sits outside it. Without the cast, the expression is the parenthesised ternary plus 5, which is the same grouping. I should not touch `paint.setStrokeWidth(Math.min(width, height) / 40)`. That one has no cast, and its int result widening to float is separate from this cleanup. In the other filters, the matching cleanup removes only one of two float casts in a division, or a lone cast where the other operand is already a float, so the division stays floating point. In Selection it drops the cast where an int is multiplied by a float `factor`, which already gives a float. I'll keep that rule in mind so I don't accidentally remove the last float cast somewhere and turn a float division into integer division.

For testing, I'd seed `rand` with a fixed value, run the filter on a small bitmap, and compare the output pixels, or at least the computed line coordinates, against a run of the current code. They should be identical. Compiling without redundant-cast warnings in this file is the other thing to confirm.